The login screen's view setup casts every findViewById result to its declared type, even though the target type is already known from the field or local variable. Across the app this pattern adds noise and draws lint warnings. The casts should go while behavior stays exactly the same.

In the login activity's initView, llLoginLayout, llCheck and llCode are each cast to LinearLayoutCompat, checkbox is cast to CheckBox, and the two locals legal and user_notice are cast to TextView. findViewById is probably generic here, as on current Android, where it infers the return type from the assignment target. If so, the casts do nothing. The same cleanup touches other screens: inflated-view lookups in the mine fragment, the tag flow layouts, and holder.getView in the member adapter. It is also where redundant intValue() calls on TokenUtils.getTokenType() get dropped.

I can just delete the casts rather than swap them for the getView helper the class already uses elsewhere. That keeps the change minimal and easy to review. If any ID were bound to a mismatched type, it would fail with a ClassCastException either way, so behavior does not change. The only real check is that the project compiles against an SDK where findViewById is generic. A test would confirm that the login screen inflates and that clicks on the legal and user notice views still reach the listener.